In HorizontalListView's constructor, the inner LinearLayout is set up with bare numbers for its orientation and layout params. A comment has to explain what 0, -1 and -2 mean. The values should read as the named Android constants, with unchanged behaviour, so readers and tools can follow them without decoding numbers.

The constructor builds a LinearLayout with setOrientation(0) and LayoutParams(-1, -2). A comment explains that 0 is horizontal, -1 is match_parent width and -2 is wrap_content height. The code is correct, but the meaning lives only in that comment. If someone edits one without the other, they drift apart. Other places in the project are getting the same treatment, such as Window.FEATURE_NO_TITLE, Gravity.CENTER and View.GONE, so this one should match. I'll use LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and then drop the comment because the names say the same thing.

These constants are compile-time values equal to the old literals, so the behaviour should not change. The constants are reached through the LinearLayout class, so no new import is probably needed. A check that the container is horizontal, fills the parent's width and wraps its height would pin this down.